The app's launch screen does not respond properly to the remote force-update flag or to the system's dark mode, and incoming deep links are hard to follow or verify. The app should show the splash until startup finishes, then the forced-update prompt when required, honour dark mode, and open deep links reliably, with behaviour that tests can check.

Right now MainActivity keeps its incoming link in a private `deepLink` flow and gets `activityStartHandler` by injection. The launch view model it depends on holds state in flows whose types and purpose are unclear. Nothing passes the activity's forced-update flag or system dark mode into that state. I am rewriting the view model with plain `MutableStateFlow`/`StateFlow` fields, including `forceUpdate` and `systemDarkMode`. The activity's content will go through a new root composable, wrapped in `AppTheme`, that copies those two values into the view model.

The activity itself changes in two small ways. `deepLink` becomes internal so code in the same module, including tests, can drive it. `activityStartHandler` is built lazily as `ActivityStartHandler(this, 1)` instead of injected, because it needs this activity instance, which a plain `inject()` cannot provide. The meaning of the `1` argument is unclear to me and worth checking. The existing Koin definition for the handler probably needs a look and may need removing. A test should check that the splash stays up until the initializer finishes, that the forced-update prompt follows when the flag is set, and that the dark-mode setting is stored under its key.